The goods-type screen's sorting and paging are unreliable. Load-more always requests the default order with a page size of 6, whatever sort the user picked. Switching tabs or price order does not reset paging, so the new results can get appended instead of replacing the list. The "low to high" tab only changes icons and shows a toast without fetching anything. A failed load-more loses its page, and a response without datas.rows crashes the app. I want each sort to reload from the first page, load-more to keep the active sort, failed pages to be retried, and malformed responses to be ignored.

Right now the handler parses the body with Gson and chains straight into getDatas().getRows(). If either level is missing, that line throws on the main thread and takes the activity down. The handler branches on pageNum: when it is 1 the list is cleared in place and refilled, otherwise rows are appended. Load-more increments pageNum and then always calls getGoodsList(userId, "0", pageNum, "6"), no matter which sort the user chose.

The tab and price click handlers that fetch use page "1" and size "10", but they never touch pageNum. So after a few load-mores, tapping a sort sends page 1 while pageNum is still, say, 3. The handler then appends the re-sorted first page under the old rows instead of replacing them. The textView2 case only swaps icons and shows the "价格由低到高" toast. It sends no request, so the list does not match the label. Finally, onFailure is empty. Because pageNum was already incremented, a failed page is silently skipped and the next load-more asks for the page after it.

For the sort state, I'll keep fields for the current order type and page size and set them inside getGoodsList itself. Every caller then records the active sort without extra bookkeeping, and load-more reuses those fields in place of the hardcoded "0" and "6". The default values should match today's load-more, "0" and "6", so behaviour before any tab tap stays the same. One consequence: after a tab tap, load-more uses size "10" while the first page was fetched with "10" as well, which is consistent. Initial loads still use whatever the existing startup call passes, and I should check what that is.

Every tab and price case sets pageNum = 1 before its request, so the handler clears the list. textView2 gets the same request as price_top, order type "2", page "1", size "10", which matches its toast. I considered resetting pageNum inside getGoodsList whenever pageNo is "1". But load-more already relies on pageNum being set before the call, and explicit resets at the click sites read more clearly.

For failures, onFailure runs on the OkHttp thread, so I post back with runOnUiThread before touching pageNum. I'll capture the requested page in a final local. I only decrement when pageNum > 1 and pageNum still equals that page. That way a stale failure cannot roll back a reset triggered by a newer sort tap, and a failed first page is left alone. Two cases remain open: a stale success after a sort change can still append, and overlapping load-mores are not guarded. Those need separate handling.

For the parsing guard, a null bean, null datas or null rows just returns without changing the list. Tests should check these things:
- Each tab and price click sends page 1 with its order type and clears the list, even after paging.
- Load-more after a price sort sends that order type and size.
- A failed page-2 request lets the next load-more ask for page 2 again.
- A body without datas or rows leaves the list intact and does not crash.